Our Robolectric tests find controls by id and click them, and that passes even when the control could never be tapped on a real phone: it is hidden, laid out at zero size, sits in a collapsed parent, or falls off the bottom of a screen that does not scroll. The tests need a way to fail in those cases, so layout regressions that strand a button get caught.

The shared test base class already has helpers such as dialogWith, which finds the latest shown dialog holding a given id, but nothing checks that a view is actually usable. A performClick in Robolectric fires no matter what the layout looks like. I want one static assertion that the screen tests can call on any control. It checks isShown, then walks up the getParent chain while the parent is still a View, and requires every view on the way to have a width and height above zero. The screen tests lay out at 360x640 dp, so the control's getLocationOnScreen top also has to be above the display's heightPixels.

The tricky case is long forms. A button far down inside a ScrollView, AbsListView, RecyclerView or NestedScrollView is fine even when it starts below the fold, so I note any such ancestor and skip the height check if one exists. I leave the control itself out of that test, so a scrolling view does not excuse itself. I only check the top edge, because a control that is partly visible can still be tapped. The failure messages say which rule broke, and the zero-size message names the view. Tests should pin down that a control inside a gone or zero-height parent fails, and that one below the screen passes only under a scroller.